The model type names in the paste and positioning code are confusing. Two overlapping interfaces both describe "a thing in the site model", so the code keeps casting back and forth between them. The canvas-side element interface uses the name that the shared model type should have. The bounds class carries a leftover "2" suffix. We want one shared model element type, a clearly named canvas component type and a plainly named bounds class. Every use in the paste and positioning code should follow, so readers stop guessing which type means what and behaviour stays unchanged.

Today PositionCalculator mixes three overlapping model abstractions. It takes ModelItem in getPosition, casts to SiteElement whenever it needs getModelPosition, getParent, getLayoutSize or getInsets, and uses the evc ModelElement interface for canvas-tree things like getChildren and a group parent. Geometry runs through Bounds2. The same pattern shows up in PasteAction, AbsolutePositionSupport and the cloning code. The result is that almost every cast in placeElement is a SiteElement cast of something typed as ClipboardElement or Composite. The name ModelElement refers to the canvas interface rather than the shared site-model type.

The plan is a rename across the model layer. ModelItem and SiteElement collapse into a single ModelElement in com.synezo.siteXmlDef.model. The old canvas interface becomes CanvasComponentModel under siteXmlDef.Igu.model, and Bounds2 becomes Bounds. Other files also move to ComponentContainer and BusinessObject in the same sweep. I could add adapters or keep deprecated aliases. But the old names are the source of the confusion, and the interface AbsolutePositionSupport already has to change its signatures to List<ModelElement> and getPosition(ModelElement). So I update every implementor and caller in one go rather than carry both. In this class that means getPosition, findCommonContainer, getChildPositions, placeElement's source parameter, getBounds2 and getViewportBounds all change their declared types. Comments and javadoc that mention Bounds2 get the new name too.

I deliberately keep method and local names such as getBounds2, bounds2 and destContainerBounds2 as they are, to limit churn. Their arithmetic stays as it is: the offset shift in getChildPositions, the centering math and the snapping conditions. Only the types in the constructors and casts change. The breadth-first walk in getChildPositions now pops CanvasComponentModel and still filters with an instanceof check before reading getModelPosition. Its inline comment still mentions SiteElements and probably wants a touch-up.

One behavioural subtlety needs care. In getPosition the last fallback is a ternary on instanceof. Before, a ModelItem that was not a SiteElement got a fresh Position. Now el is already a ModelElement, so that test holds for any non-null element, and the early ClipboardElement check guarantees non-null. So every cached fallback goes through getModelPosition. I need to confirm that everything formerly reachable as a non-SiteElement ModelItem really has a sensible getModelPosition after the merge. In getBounds2 the branch now tests ModelElement on a Composite. A Composite that is not a model element still falls through to the default bounds, which matches the old shape.

The inGroup check in placeElement and the group-offset subtraction now go through CanvasComponentModel.getParent().getLocation(). That only compiles if the renamed interface keeps the same parent accessor. findCommonContainer casts list entries from BlendModes.getParents to ModelElement, and those raw lists need their element types to line up with the merged type. BlendModes.adjustPosition, getContainer and getParents, GeometryUtils.toRelativePoint, InstanceElement's getMainElement and ElementOperation.getElement all need their signatures checked against the new types, because they are cast into or out of the renamed interfaces here.

For tests, compilation across the model, paste and layout modules is the first gate. Beyond that I want an empty list to collectPositions to yield a default Bounds, and two elements to give their union. getChildPositions should shift a nested child at (5,5) by offset (100,20) to (105,25), flatten nested groups and leave groups themselves out of the result. findCommonContainer should return the first element's parent when there are no parents, and resolve a nested shared parent to its container. A paste of an element that sits in a group should keep the group-relative subtraction, so an element at (30,40) in a group at (10,10) lands at (20,30) before the destination offset.